The detail title for the SG Ready modes is wrong for two of them. Mode 3 currently shows the mode 4 title, and mode 4 shows the mode 3 title. This gives users misleading information about the heat pump's state. Each mode should show its own title.

The extension `getCalveLinTitleRes` on `BriteNiaMode` maps each mode to a string resource for its detail power-pilot title. MODE1 and MODE2 map to the matching `sg_ready_mode1`/`mode2` strings, and UNKNOWN maps to `sg_ready_mode_unknown_detail_power_pilot`. MODE3 and MODE4 are crossed: MODE3 returns `sg_ready_mode4_detail_power_pilot` and MODE4 returns `sg_ready_mode3_detail_power_pilot`. This looks like a plain copy slip. The fix is to point each of these two branches at its own numbered resource. I could swap the string contents in the resource files instead, but that would leave the names meaning the wrong thing and would break any other place that uses them.

Other code may have compensated for the swap, for example a description or icon mapping for these modes, or translated strings written around the swapped behaviour. Those probably need a look for the same mix-up. A test should check that every `BriteNiaMode` value, UNKNOWN included, resolves to the resource whose number matches the mode.